The base-URL accessors on AppConfig carry a stray "2" suffix (getNormalUrl2, getMessageWsUrl2 and the others). The suffix means nothing and invites confusion about whether other variants exist. They should have plain names, with every caller, including WebSocketManager, updated so the app still builds and behaves the same.

WebSocketManager builds its chat socket address in initChatRoom from getMessageWsUrl2() plus the access token. The token-refresh path also sets it from getMessageWsUrl2() plus the token. The check_status request builds its URL from getNormalUrl2(). These accessors only read the matching link field from baseUrlModel, returning an empty string when the model or link is missing. There is no other variant, so the suffix is just noise. I am renaming them in AppConfig to getNormalUrl, getMessageUrl, getMessageWsUrl and getFileUrl. I am keeping the bodies as they are rather than adding aliases or deprecated wrappers, since two names for one value would bring back the ambiguity.

Every caller has to move in the same step or the build breaks. That covers both spots here and the token-refresh call, plus JsonHttpClient, ApiClient, FileUploader, RulesFragment and the adapters, dialogs and activity that open the playRules page. Other modules may still call the old names and need a search. Behaviour should not change. A test should pin down that the socket URL is still the ws base plus the token, and that the empty-string fallback survives a missing link.